Null checks on the receiver in ThrottledUpdateAction.convert and in many similar classes go through the project's own Preconditions9 helper. They should use Kotlin's standard Intrinsics.checkNotNull everywhere, so behaviour matches across the codebase and there is no separate local copy of that check to maintain.

Right now convert casts its argument to LSCoreManagerWrapper and passes it to Preconditions9.checkNotNull with the name "$this$post". After that it reads the AtomicSingleObserver state and skips all work once the observer is disposed. The Preconditions9 call does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull. What I want is one consistent null-check entry point, and the standard one is already on the classpath because this file imports from the Kotlin runtime. So I swap in Intrinsics.checkNotNull with the same argument and name, and add its import. Nothing else in the method changes.

This is a project-wide sweep, not a single edit. LensGroupPostAction, FlagGuardedAction, ConditionalPostAction, ConfigurableAction, FunctionAdapter2, ForwardingSource2 and others need the same replacement. After that I still need to check whether Preconditions9 has callers left before deciding what to do with it. Its exception type or message may differ from Intrinsics, so a test should pin down that a null argument still throws, and that a non-null wrapper still goes through the dispose-check path unchanged.